The physics code names its local variables and parameters as if every body were a "bubble": currentBubble, parentBubble, childBubble, movingBubble, staticBubble, and a parameter simply called bubble. The class is PhysicsBody and the objects are generic bodies, so these names mislead anyone reading the collision and integration logic. Rename these locals and parameters so they say what role each body plays, such as the leader, a child, or the moving versus the stationary body in a collision. Behaviour must not change at all. This is a readability cleanup only.

Today PhysicsBody steps its simulation in fixed steps of 655 for up to 15 ms, or until everything settles. It integrates the leader body and each moving child, resolves collisions between pairs, and in avoid() reacts to a spinning body. Throughout, the body being worked on is called "bubble". integrate(PhysicsBody bubble, int dt) and avoid(PhysicsBody bubble) are examples. The step loop uses parentBubble and childBubble. The collision resolver splits its two inputs into movingBubble and staticBubble. The loop that stops or cools children uses currentBubble. None of these names match the class or what the code does, so reading integrate() means translating "bubble" into "the body being advanced" on every line.

The cause is only naming. Nothing is wrong with the arithmetic, so the goal is purely to make roles clear. The parameter of integrate() and avoid() is the body being acted on, so "target" fits both. In the step loop the body is this.leader, so "leaderBody" mirrors the field it is read from. The per-index body inside the children loop becomes "childBody". The names in the collision resolver are the most important to get right, because the impulse code applies opposite-signed impulses to each side. "movingBody" and "staticBody" keep the existing moving-versus-static meaning, since the split is decided by first.isMoving(). The stop/cool loop gets "current".

I am choosing to rename only locals and parameters. Fields such as mode, spin, phase and posX, and methods such as applyHop, stepPhase and resolveCollision, keep their names. Renaming fields would touch other classes and widen the risk. A more ambitious option would be to restructure integrate(), for example splitting its kind switch into separate methods, but that would mix a refactor into a rename and make review harder. parentX and parentY in the step loop stay as they are, even though they now sit beside leaderBody. Changing them is cosmetic and can wait.

The edge cases are about shadowing and collisions between names. In avoid(), the locals spin, velX and velZ already exist. The new parameter name target must not clash with them, and it does not. Every former bubble.velZ must become target.velZ, and the local velZ must stay unqualified. In integrate(), the method calls the static dampen() and the instance methods on the body. I still need to check whether PhysicsBody declares a field named target. If it does, the new parameter would shadow it. Every reference in these method bodies goes through the parameter, so behaviour would not change, but the shadowing would be confusing. The same check applies to current, leaderBody, childBody, movingBody and staticBody.

The same kind of cleanup is happening in the MIDlet class alongside this. Its names s1, s2, obj, i1 and j1 become wapUri, picked, syncLock and gameKey. I will keep the naming style consistent across both. Nothing outside this file refers to these locals, so no callers need to change.

To verify, the project must compile. Beyond that, behaviour should be identical. Compiled method bodies should match the old ones apart from the local variable names. A check should confirm that a fixed sequence of simulation steps gives the same positions, velocities, modes and the same value of world.pending as before. It should also cover a collision where the first body is the moving one and one where the second is, so the movingBody/staticBody swap in the resolver is exercised both ways.